The JSON response parser builds lists in two places with near-identical loops that have already drifted apart. The top-level `list` parsing cannot handle a list of plain strings, and it pads an empty list differently from the nested-list path. I want one consistent set of list rules: string or object elements, and a single placeholder only where one is expected. That keeps the two paths from diverging further.

Today `parseList` walks the `list` array and always calls `fill` on each element, so a `String` element type would not work there. When the array is missing or empty, it adds one element filled from a fresh `JSONObject`. Inside `fill`, the branch for `List` setters repeats the same loop. That copy does handle `String` items via `optString`, but it only adds the empty placeholder when `json == top`. The two copies differ for no clear reason, and any fix to one is easy to miss in the other.

I'll pull the loop into one private helper that takes the element class, the array, the parent object and a flag for whether an empty result gets one placeholder. `parseList` passes true, which keeps its old always-pad behaviour. The setter branch passes `json == top`, so nested lists stay empty as before. I'm keeping the flag rather than forcing one padding rule on both, because callers probably rely on the top-level list never being empty while nested lists are.

One edge case is the placeholder object. I'd pass null to `fill` instead of a new `JSONObject`. The loop already hands `fill` whatever `optJSONObject(i)` returns, which can be null, so `fill` probably tolerates null, but that still needs a look. Tests should pin down four things: a missing top-level list gives exactly one placeholder, an empty nested list stays empty, a nested list gives one placeholder when it sits on the top-level object, and string lists parse on both paths.